In the overall search screen, editing the query after the first search does not reliably update the results. Clearing the box should empty the list, and typing a new term should search again once typing pauses. Without this, the results go stale and no longer match what the user has typed.

In the search test, typing "周末" into et_overall_search_transmit and running the host for 1000 ms fills selv_overall_search_list with one contact group, 周末读书会, and a chat-records row reading 共有2条相关聊天记录. The screen probably throttles searches so that a change arriving within 3 s of the previous one is dropped rather than deferred. After that, clearing the text or retyping never triggers a search, and the old rows stay on screen. The fix I want is a trailing debounce: when text changes within the window, schedule one search for when typing rests instead of discarding it. An empty query must clear the adapter rather than run a search that matches everything.

The test keeps the existing first search. It then clears the box and advances the host by 3500 ms, past the 3 s window, and asserts that the list is empty. Next it retypes 周末, advances again, and asserts the same rows as before. The tap on the chat-records row then continues unchanged.